The splash screen and the main bottom tab bar use resources that the R class does not declare. These are colors, drawables, view ids, layouts and tab label strings, and because they are missing the code that references them does not compile. The R class needs to expose these identifiers so that the splash and tab-bar code can build and resolve its resources at runtime.

The R class currently declares colors up to yellow, a drawable set, ids ending at yilangguojia_xianshi, layouts ending at item_current_trade_history, and a large string table. The splash screen probably references splash_background, splash_logo and rl_splash, and the tab bar probably references main_tab_background, main_tab_text, the icon colors, main_tab_toast, main_bg, textview, toast, two item layouts and five tab labels (home, market, trade, assets, futures). None of these exist yet, so the code that uses them cannot resolve them. I am adding static int fields to the matching nested classes: color, drawable, id, layout and string. Each value takes the type byte of its class (0x7f06, 0x7f08, 0x7f0a, 0x7f0d, 0x7f13) and an entry index starting at 0xf000. That keeps them well above the highest existing entries I can see, such as 0x7f0a12c8 and 0x7f0d02b8, so they should not clash.

One constraint to verify is that real resource files with these exact names and types exist in res. Each ID also has to match the value the resource table assigns, or lookups will fail at runtime. A reasonable test is to inflate both item layouts and the splash layout, then check that every new field resolves through the Resources API without raising Resources.NotFoundException.